The widget update service crashes if Android restarts it with no intent. It also crashes if the intent carries no widget ids. In either case it should still refresh the widgets, using the ids registered for the provider, so the widget keeps updating and does not take the process down.

Right now onStart reads allWidgetids straight from intent.getIntArrayExtra with EXTRA_APPWIDGET_IDS. The ids from appWidgetManager.getAppWidgetIds(compName) are only logged for comparison. When the system restarts the service after killing it, the intent can arrive as null, and that dereference throws. Even with a real intent, a missing extra gives null, and allWidgetids.length in the log line throws. After that the loop has nothing to iterate.

The code already computes allWidgetIdsDirect, so I'll use it as the fallback. I'll guard the intent for null and substitute the provider's ids whenever the extra is absent. Intent ids still take priority, so a targeted update from ExampleAppWidgetProvider1 behaves as before. I could have bailed out early on null instead, but then a restart would leave the widgets stale. I'll update the comment to say the provider ids are now a fallback. The test should call onStartCommand with a null intent and confirm it completes without throwing.